In the chat's video message row, the layout breaks while a video is playing. The caption should always sit below the video. The mute button should sit at the video's left edge and the min/max button at its right edge, and the two must never overlap. Today the row only looks right when nothing is playing.

The existing ChatHoldersTest case starts playback and then checks only visibility: the preview is VISIBLE, ivBackgroundCover is GONE and the mute button is VISIBLE. After that it clicks mute and checks the volume and icon. Nothing checks where these views actually land. That is how a row can pass while messageText creeps up over the playing video, or mute and ivMinMax end up piled on one corner. The cause probably lies in how the row layout ties the caption and the two overlay buttons to the preview. Those constraints still need a look, and the layout fix belongs there rather than in the holder code.

To pin the layout down, I measure the row at an exact width of 1080 with unspecified height and lay it out, while playback is still running. The test then asserts four things. The caption's top is at or below the preview's bottom. Mute's left edge equals the preview's left edge. ivMinMax's right edge equals the preview's right edge. Mute's right edge is at or before ivMinMax's left edge. The edge checks use exact equality because the buttons belong on the corners, while the caption and overlap checks use inequalities so margins stay free.